Imports in the chat UI source files sit in no consistent order. Compose, Kotlin and app imports are mixed together, so headers are hard to scan and produce noisy merge conflicts. Each file's imports should be sorted alphabetically, with no change in behaviour.

This file's header lists FillElement, MutableState and then the kotlin imports. After those comes a loose run of Compose imports: Composer, RecomposeScopeImplKt, OutlinedTextFieldKt, ComposableLambdaKt, the two RoundedCornerShape types and SizeKt, in no evident order. I want plain lexicographic ordering by the full text of each import line. That puts androidx.compose.foundation before material3 and runtime, and all of androidx before kotlin. The same treatment applies across the package's sibling files, some with app, kotlinx or widgets imports, so one rule should cover them all. I keep each file's existing blank-line groups, for instance in a file that separates android.content.Context and java.util.List, and sort only within each group.

Only the order changes. No import is added or dropped, so the class body and its kind-based branching stay as they are. There is nothing behavioural to test. The check is that the package still compiles and that a sorted-imports lint check, if one is in place, passes.